The auth data source behind login no longer lines up with the modules it depends on. Its GraphQL client type, response fields, refresh-token result type, feature-flag repository access and the type used for a challenge's next retry time all follow shapes the rest of the code has moved away from. The retry time in particular is an unclear type with an unclear parse method, when every other mapper now uses a kotlinx-datetime Instant. I want this class to build against the current APIs and to behave exactly as before: same outcomes for device ID updates, token refresh, card PIN, VIDA and flow initialization.

Today every method in AuthDataSourceImpl runs one mutation through apolloClient and maps the answer. loginFlow checks `response.errors` before `response.data`, so partial data with any error still throws ApolloLibException, and a false success flag is a normal failed outcome. parseNextRetryTime reads `metadata` from the error extensions and hands `nextRetryTime` to `d.C`, which returns a type named only `d`. The refresh path returns `RefreshAccessTokenResult.Pending` on an ApolloNetworkException and `Unauthorized` on any other exception. The rest of the project now uses different names for each of these things, so this class no longer matches what it calls.

The clearest sign is in the neighbouring code. The new Navigator reads errors from `response.d` and data from `response.c`, and it parses retry times with `kotlinx.datetime.Instant.parse`. RequestOtpChallengeMapper uses `Instant.Companion.parse` and reaches its singletons through `.INSTANCE`. So I align this class with those conventions and do not invent new wrappers. I import the client type and the safe-call helper under their old local names, ApolloClient and safeApolloCall. That keeps the method bodies unchanged and the rename confined to the import block. I take the refresh result from the session API under the old RefreshAccessTokenResult name for the same reason. For the retry time I switch to Instant outright, because it is the type callers will actually consume.

Several result and input types appear to expose no usable Kotlin parameter names now. They are probably Java-side or generated constructors. So I change UpdateUserDeviceIDInput, SolveCardPINInput, the SolveCardPinChallengeResult variants, RequestVidaChallengeResponse and InitializeLoginFlowResponse to positional arguments. With positional arguments the order carries the meaning. I keep the order the named arguments had: token before challenges, and reference, challenges, errorType, nextRetryTime for VIDA. Object-like results such as Pending, Unauthorized, SolveCardPinChallengeNoToken and FeatureFlagSource are now reached through `.INSTANCE`. One Logger.logFailure call, the one that passes a throwable, takes `tag` instead of `className`. The other call still uses `className`, so these are probably different overloads, and that still needs a look.

The feature-flag lookup used to guard on `FeatureFlagRepository.isInitialized()` before touching `instance`. With a nullable holder, a safe call gives the same effect: nothing happens when it is uninitialized. The result of `contains` is discarded both before and after, and whether that call is needed at all still needs a look. The decision itself still comes from `FeatureFlags.evaluate(featureFlag, 0)`.

For edge cases, runCatching must keep covering both failure modes in parseNextRetryTime. One is a non-map `metadata`, where the cast fails. The other is a missing `nextRetryTime`, which becomes the string "null" and makes Instant parsing throw. Both have to end as null and never as an exception. INVALID_JWT must still map to NoToken, and other HonestError codes must still propagate unchanged. The errors-before-data order in loginFlow must hold after renaming the response fields.

Tests should pin these behaviours down. parseNextRetryTime should return a parsed Instant for a valid ISO timestamp and null for a missing key and for non-map metadata. loginFlow should throw when errors are present even with data, throw when data is absent, and report failure on a false success flag. The refresh call should map a network exception to Pending and anything else to Unauthorized. The card PIN path should return NoToken for INVALID_JWT and give incomplete success with the positional token and challenges in the right slots.